The subtitle on the record time settings screen shows a garbled weekday, or can crash, because letters in the weekday name get treated as date-format codes. It should show the configured weekday name exactly as written, followed by the date and time.

Right now `mWeekName` is put straight into the `SimpleDateFormat` pattern. Because it sits unquoted in the pattern, its letters are read as format symbols. In a name like "Monday", "M", "d", "a" and "y" are month, day, AM/PM and year codes, but "o" and "n" are not valid pattern letters at all. A letter that is not a valid pattern character makes the `SimpleDateFormat` constructor throw `IllegalArgumentException`. So the subtitle is corrupted at best, and the screen can crash depending on the configured names.

I'll keep the pattern to just "dd.MM.yyyy HH:mm" and prepend the name and comma as a plain string. I could wrap the name in single quotes inside the pattern, but then any apostrophe in a name would need escaping, and plain concatenation avoids that. When the name is missing, the `getOrElse` fallback still gives "", so the text starts with ", ". A test should set weekday names that contain pattern letters and check that `subtitleText` holds the exact name followed by the formatted date.